The add-other-ID dialog can crash if the save request finishes after the dialog's view is gone, for example when the user leaves or the view is destroyed while the request is still running. Late success or failure callbacks should be ignored quietly instead of touching UI that no longer exists.

In AddOtherIDDialog the Retrofit callback for CommonSaveResponse2 returns early from onResponse only when isRemoving is true. That covers a dialog being dismissed, but not one whose view has already been torn down while the fragment object is still alive. After the guard, onResponse calls hideLoading() and goes on to update the dialog's UI. onFailure has no guard at all: it calls hideLoading(), re-enables save and shows a toast. Those steps probably reach view-bound widgets or the context, so a late callback after view destruction can crash.

I'm adding a view == null check alongside isRemoving in onResponse, and the same check at the top of onFailure. Either lifecycle state means there is nothing to update. Cancelling the call when the view is destroyed would also work, but it needs the Call kept as a field and more lifecycle code. Tests should deliver both a success and a failure callback after the view is destroyed and confirm that nothing throws and no toast is shown.